The GDT banner ad sits near the bottom of the screen instead of at it. It is shifted a fixed 130 px up from the screen height, but on a 1080 x 1920 screen the banner is 169 px tall, so part of it runs off the screen. It should sit flush with the bottom edge.

Right now showBanner sets bannerView's translationY to screenSizeY - 130. That offset does not depend on the banner's real height, which comes from getUnifiedBannerLayoutParams. On a 1080 x 1920 xxhdpi screen the params are 1080 by 169, so the top lands at 1790 and the last 39 px fall below the screen. I'll fetch the layout params once, subtract their height from screenSizeY, and pass the same params object to addView. That way the offset and the size the banner is laid out with cannot drift apart. I'll also update the comment with the 1751 px example.

hideBanner currently checks bannerView for null before posting. If a showBanner has been posted but has not run yet, the hide is dropped and the banner appears anyway. I'll always post the hide and keep only the null check inside the runnable. The AdEventsTest case should assert translationY of 1920 - 169, and its name should say "at the bottom".